The engine class carries a pile of duplicate alias getters and checks, such as isActivityInvalid, getEngineService, getCurrentUserId and getConfigurationService, that only forward to the real methods. Callers use both names at random. I want one name per operation so the engine surface is smaller and easier to follow.

Right now AppEngine has a block of one-line aliases. isActivityInvalid just calls isActivityFinished. getEngineService and getScreenService return this. getCurrentUserId and getMyId return getImpi. getConfigurationService returns getConfigService. On top of those there are getServerSettings, getServerConfig, getAccountSettings and getTokenStore. The push helper field is named dataHelper, which does not say what it holds. BaseScreen calls getCore().getEngineService().onScreenResumed(...) and guards showAlert with isActivityInvalid. Both are indirections through an alias.

I want to delete the aliases and keep the real methods, not the reverse. The real methods are what the aliases already delegate to, so behaviour stays the same. Renaming dataHelper to pushHelper and exposing getPushHelper makes the push code readable. Every caller has to move over in the same change or it won't compile. That covers BaseScreen, FragmentBaseScreen, ScreenAV, ScreenDetailContact, the ChinaMobile screens, MoreFragment and ScreenJoinMeetingById, and probably others I still need to grep for. A test should confirm that showAlert still returns null for a finishing activity and that resume still notifies onScreenResumed when the network is available.